The selfie dialog's overridden callbacks use the meaningless parameter name p1, for both the clicked view and the saved-state bundle. That makes the code harder to read and review. They should get descriptive names that match Android conventions, with behaviour left exactly as it is.

In SelfieDialog, onClick(View p1) checks whether p1's id is R.id.txt_enable. If so, it stores pref_intruder_selfie as true through settingsStore and dismisses. onCreate(Bundle p1) passes p1 to super.onCreate, then sets up a window with no title and the intruder_pop_up_lay layout. The name p1 says nothing about what it holds. The same name in two methods with different types invites confusion. I'm renaming the click parameter to view and the bundle to savedInstanceState, which is the framework's usual name. Nearby classes are getting the same kind of cleanup, with names like z, fil, string2 and intent1 replaced.

This is a pure rename. Parameter names are not part of an override's signature, so the methods still override onClick and Dialog.onCreate, and no caller changes. I won't touch the comment above the check about any click dismissing. Whether it matches the rest of onClick is a separate question from this cleanup. A test needs to pin down that clicking txt_enable still stores true for pref_intruder_selfie and dismisses the dialog, and that onCreate still inflates the layout.